TagUserFetch builds a signed request for the "uo" endpoint from an empty parameter map and then throws it away. It calls getTagUsers with no arguments, so the signed parameters never reach the server. The tag-users call should actually send that signed request, as its own doc comment promises.

Right now apply casts its argument to UserApi and builds an empty HashMap. It passes that map to SignedRequestFactory.buildSignedRequest against the "u" domain plus "uo", ignores the result, and returns userApi.getTagUsers() with nothing passed in. The signing is dead work, and the request goes out unsigned. The fix is to hand the result of buildSignedRequest straight to getTagUsers and return that. This probably means the UserApi method has to take the signed request body as a parameter, so that interface still needs a look. The same discard pattern appears in the sibling request classes, and UserApiClient is also being moved to RxJava's Single and Retrofit, so these should change together.

The class implements Function but has no import for it. I'll import io.reactivex.functions.Function so it matches the reactive type the callers now flatMap with. The parameter map stays empty and the path stays "uo". A test should check that getTagUsers receives exactly the object buildSignedRequest produced for the "uo" URL with an empty map, rather than being called with no arguments.